Replacing a document through the CMIS replace path misbehaves in three ways. First, the folder filter used to pick which parents lie under a given folder is a plain string prefix test, so "/Cases" also matches "/CasesOld". Second, a replace on an existing document that has no content stream fails when the current content is compared against the new bytes, when it should simply store the new content. Third, if reading a content stream fails part way, the input stream is left open. Replacing content should work for empty documents, pick only true subfolders, and not leak streams.

In the parents loop, each parent folder is kept when folder.getPath().startsWith(withinFolder). The comment itself admits this matches sibling names that merely share a prefix. I want a boundary-aware match. Before comparing, I append fileSeparator to the folder path, and also to withinFolder unless it already ends with one. Then "/Cases" still matches "/Cases" itself and "/Cases/2", but not "/CasesOld". A trailing separator on withinFolder, or withinFolder being the root, still works, because I don't add a second separator.

In the content-comparison step, the code calls doc.getContentStream().getStream() directly. A document created without content probably returns null from getContentStream, so this line would throw. I read the ContentStream into a local first. When it is null, I treat the content as changed, since there is nothing to compare against, and the replace then proceeds to write the new data. This seems better than failing, because the caller clearly wants new content. In writeStreamToByteArray, istream is only closed after the loop finishes normally. I wrap the read loop in try/finally so the input stream closes even when read throws. The output stream is an in-memory buffer, so I leave its handling as is.

The download class has the same helper, so it gets the same try/finally. It also reads document.getContentStream() unguarded, and there it should raise the existing ERR_IO_ISSUE_ON_READ AppException on a missing stream rather than a null dereference. For tests, I want a case that creates a document with no content under the root, replaces it with some bytes, and reads those bytes back through the download path. The existing replace test should also check that the new bytes are actually stored. A sibling-prefix folder case would be worth adding too.